The goods-list view contract for the home tabs has accessor names that don't match what they return. getLinearErrorView hands back the "today" top panel. getRelativeErrorBox, getLinearLoadingView and the "empty" text getters hand back parts of the floating position button. getLinearSortBar is the error-reload bar. The category tab also builds a throwaway IndexHomeFragment just to reach those views. Anyone reading the presenter can't tell which widget is shown or hidden. Names should describe the actual widgets, with no stray fragment instance.

Right now HomeCategoryFragment implements GoodsListView partly through a field that holds `new IndexHomeFragment()`. That fragment is never attached. Most accessors go through it: getRelativeFloatBox, getLinearFloatMenu, getTvFloatHint, getTvFloatTitle, getLinearFloatBottom and getViewFloatMask. HomePickFragment already calls these same getters on the IndexHomeFragment class, so they are static and read IndexHomeFragment's static view fields. The instance does nothing except cost a Fragment allocation per category page and suggest it owns those views. The names are the worse problem. CategoryPresenterImpl builds ListPositionButton from getRelativeErrorBox, getLinearLoadingView, getTvEmptyHint, getTvEmptyAction and getLinearHeaderView. It toggles getLinearSortBar when a load fails or has a non-zero status. None of these names match the widgets.

I'll rename by role across the whole chain. The interface gets getLinearTopBar, getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent and getTvFloatBtnNumTotal. It also gets getLinearFloatBtnToTop, getLinearErrorReload and getViewDivider. IndexHomeFragment's static fields and getters get matching names, so each accessor reads one-to-one with its target. HomeCategoryFragment then calls the static getters on the class and the instance field goes away. The IndexNineNewFragment getters used in the presenter get the same vocabulary. HomePickFragment's own interface is renamed in step, including isLoadingMore, which really reports isFloatShown. Any other implementors or callers of these interfaces still need a look so everything compiles.

This is a pure rename. The same view IDs stay bound (a2p, a2q, o_, oa, x1), and the reload bar stays linearErrorReload. One edge case: after IndexHomeFragment's onDestroyView the statics are nulled, exactly as before. Tests should check two things. The position button still gets the current/total counters and the to-top bar in the right slots, since the two TextViews are easy to swap. The error-reload bar should appear on a non-zero status or a failure and hide on success.